EpisodeOpenTask still relies on the app's own task interface and string helper, while the related UI tasks are moving to the standard Kotlin runtime types. It should follow the same conventions, so that every background task is handled and started the same way.

Today EpisodeOpenTask implements the project's Task interface and puts its work in call(). Its one string check, whether seriesId is blank, goes through StringUtils.isBlank. Its sibling tasks, MainActionTask, CatalogRefreshTask and MultiActionTask, are moving to kotlin.jvm.functions.Function0 with invoke(). CatalogRefreshTask is started through ThreadsKt.thread, which takes a Function0, so this class has to match or its callers won't compile. I could wrap it in an adapter, but that keeps two task shapes alive for no gain.

So I swap the interface, rename call() to invoke(), and use StringsKt.isBlank in place of StringUtils.isBlank. The logic stays the same. Only a blank seriesId blocks playback, episodeId goes to seriesUrl unchecked, and the title and info still pass through untouched. I still need to check every call site that calls call() on this class. A test should pin that a blank or whitespace-only seriesId takes the unavailable path and a non-blank one plays.